The base hash container's hooks for setup, table allocation and modification counting are being renamed. IntHashSet still calls and overrides them under the old names, so it no longer compiles. It needs to follow the new names and keep behaving exactly as it does today.

Today `readFrom` stores the free value in `emptyValue` and then calls `super.init`. `allocateTable` is marked `@Override`: it creates an `int[]` of the requested capacity and, as its comment says, fills it only when the marker is non-zero. `insertRandom` reads the mod count, picks a random absent key and calls `incrementModCount`. It then swaps the old free marker in the table for that key and makes the key the new `emptyValue`. Because of `@Override`, a renamed base method makes the old override fail to compile. That is a good thing here: it is better than keeping old-named delegates in the base class, which would leave two names for one hook.

So I only rename the calls and the override, and I keep the order. `emptyValue` must still be set before the base setup runs, since setup probably allocates the table and the fill depends on the marker. Other subclasses of ResizableHashContainer probably need the same renames and still need a look. A test should check that after `readFrom` with a non-zero free value, `contains2` does not report the marker. It should also check that `insertRandom` changes the mod count and replaces the marker in the table.